The composite that shows a role's privileges as a tree of resources and actions is called ImportViewer, a name that has nothing to do with importing. This misleads anyone reading the roles tab or its listeners. It should be named for what it actually shows.

Today ImportViewer in t3.eldanex.privileges.listeners is a Composite wrapping a TreeViewer with edit and remove buttons. Its own javadoc says it shows a role's privileges and lets them be added, edited and removed. RolesTab creates one when exactly one role is selected. A set of package-private helpers each hold a final ImportViewer field and take it in their constructor: ContextMenuBuilder, CategorySorter, KeyboardActionHandler, DoubleClickHandler, the selection listeners and SelectionChangedHandler. The name is simply wrong. Renaming the class to PrivilegesViewer, and its file with it, matches the existing javadoc and the RolesTab context.

This is a pure rename with no behaviour change. In ContextMenuBuilder, the field type, the constructor parameter and the javadoc references all move to PrivilegesViewer. The context menu logic stays as it is. The same edit goes into every sibling helper and into the RolesTab import and construction site. I should also search the project for any remaining ImportViewer references, such as other callers or resources. No new test is needed beyond confirming that the project compiles and that the roles tab still shows privileges when one role is selected.